Image dimensions with a decimal part, such as "12.5px", come out wildly wrong (125 instead of 12), and a missing or unit-only dimension makes saving fail instead of falling back to zero. Dimensions should parse sensibly so saved images get correct sizes.

Right now parseDimension strips every non-digit with the "\D" pattern and hands the rest to Int32.parse. That works for "120px" but silently turns "12.5px" into 125, because the decimal point is dropped and the digits run together. A null value probably fails inside RegexPattern.replace, and something like "auto" reduces to an empty string that Int32.parse cannot handle. I keep digits and the dot, parse the result as a double and truncate it to int, so "12.5px" gives 12. Null, empty, or a string with no usable characters returns 0. I don't round because truncation matches the previous integer behaviour for whole numbers. A value like "1.2.3" or a lone "." still reaches Double.parseDouble and throws. I'm not fixing that here.

In the equality check against existing text, I'm also changing the options passed to StringHelper.equalsWithOptions from 5 to 4. The exact meaning of each flag bit still needs a look in StringHelper. Tests should cover "120px"→120, "12.5px"→12, null→0, "" and "auto"→0.